The Robolectric tests for the person-centre screens leak state into each other. A test that ends before ButterKnife's click debounce re-enables clicks leaves clicks off for later tests, and the cached user survives from test to test. Each test should start clean so results don't depend on run order.

CloudStorageActivityTest, like some of its sibling person-centre tests, runs with no per-test setup or teardown. PersonCentre's own comment explains one leak. ButterKnife re-enables clicks through a runnable posted on the main looper, and a test that ends before that runnable runs leaves clicks off for the rest of the JVM. The CacheUser singleton is a second leak: its token, name, password, email and timestamps carry over into the next test. I plan two shared helpers in PersonCentre. setUp turns clicks on through the existing clicksEnabled. tearDown idles the main looper and then blanks every CacheUser field.

Centralising this in PersonCentre stops each test class from repeating the cleanup, and each class only calls the two helpers. A JUnit rule would also work, but plain Before and After methods are simpler to read. Some classes already have a setUp method, such as MessageAlertActivityTest and ShareManagerActivityTest. There I call PersonCentre.setUp first inside the existing method, so clicks are on before any registration, and I add a separate After method. In this file I only need to add the two methods and the imports. The real check is that the suite passes in any order.